The report template dialog binding matches its variables against hard-coded integer ids: 42 for create_web_app and 149 for loading. It passes the same literals to notifyPropertyChanged. If the generated BR ids shift, setVariable silently stops matching and change notifications carry the wrong id. The binding should follow the project's real BR ids for these properties.

Right now setVariable compares variableId with the literals 42 and 149 and routes them to setCreateWebApp and setLoading. Those setters set the dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with the same numbers. The literals are frozen copies of BR values. Once a variable is added to or removed from any layout, those values can move, and the binding would then reject its own variables or notify the wrong property. I'll import com.lorsarix.BR and use BR.create_web_app and BR.loading in both places. That keeps the comparison and the notification tied to one source, so they can't drift apart. Changing the numbers by hand wouldn't fix anything, because it goes stale again.

The dirty flag bits are local to this class and stay as they are. The same literal pattern shows up in many other binding classes, such as loading in the privacy policy dialog, status, model and title. Those need the same treatment. EmptyStateLayoutBindingImpl also needs its BR import checked, since its model type is under a different package. A test should set each variable by its BR id and check that setVariable returns true, that an unknown id returns false, and that a setter notifies with the matching BR id.